A new filtered search in the collection screen does not behave as one. The page number carries over from earlier paging instead of resetting to page 1. When the search result comes back null, the full-screen loading indicator stays on and the screen appears stuck.

The doc comment on `filterSearch` says a new search always starts from page 1. The function itself never touches `uiState.page`, though. It reads the sort key and the date filter from `uiState`, so any page value left over from earlier paging goes with the request, and probably into later paging logic too. I reset the page to 1 at the top, before anything reads state. That way the rest of the function and the request see a fresh page, and I don't have to patch the value at each use. The sort and date reads stay as they are.

In the result `when`, the error branch clears `isFullLoading`. The null branch is a deliberate no-op, and its comment says it leaves loading as it was. A null result means there was nothing to ask for, so leaving loading on strands the spinner. I make the null branch clear `isFullLoading` as well, and update the comment to match. A test should start with a page above 1 and check that the page becomes 1. It should also check that a null result ends with `isFullLoading` false.